When the tax authority refuses a debit note, the note ends locally as FAILED, but the cloud backup never learns of it. The same holds when the result is UNKNOWN. The outbox should hold a debit note in the state it actually ends in, as already happens for credit notes. Otherwise the cloud keeps a stale status.

In SignAndSubmitDebitNoteToFdmsUseCase the failure path and the unknown path both work at the DAO level. The unknown path calls receiptDao.clearRecords(uuid, "UNKNOWN") and then receiptDao.findByTable; the failure path ends in a fiscalEntity as well. Each then turns the entity into a Receipt through ReceiptRepositoryImpl.toReceipt and returns it inside ReceiptNetworkFailure or UnknownReceipt. Because the row is changed only through the DAO, nothing queues the new state for the cloud, so the outbox keeps whatever was queued earlier. My fix is to pass the converted receipt back through receiptRepository.updateReceipt. That path probably queues the backup entry, so I reuse it rather than writing to the outbox by hand. toReceipt can return null, so the update runs only when a receipt exists.

The test extends the refused-credit-note case. It sends a debit note of the same sale through HandleDebitNoteUseCase while the server refuses SubmitReceipt. It then asserts that both the stored status and the queued receipt payload read FAILED. The UNKNOWN path gets the same treatment, but that test does not cover it.